Plain text labels are drawn through a helper whose name suggests alert dialogs. Menu items, menu groups, storage location names, new-file and new-directory titles, and choice request titles all go through it. Some places call it `Text` and others call it `Title`, even though they pass identical argument lists. The string-resource lookup also lives behind a name that says nothing about what it does. Anyone reading a composable cannot tell what these calls are for. I want each call site to read as what it is: ordinary text rendering and ordinary string-resource lookup. Nothing visible should change.

Every label in the menu-building lambdas of `SwitchedFunction2` goes through `AlertDialogs.Text` with the same long tail of arguments: nulls and zeros, `false`, the composer, two zeros, and the mask 262142. The new-item title branch switches on `newItemType.ordinal()`. It opens a replace group, fetches `R.string.title_new_file` or `R.string.title_new_dir` through `g5_2.w`, hands the result to the same text call, and closes the group. Nothing about these calls is dialog-specific. They are plain text composables, so the `AlertDialogs` name misleads, and `g5_2` hides that it is a string-resource reader.

The same picture shows up elsewhere. `FileDialogContent` and `SortPrefsContent` call `AlertDialogs.Title` with exactly the same argument shape that `SwitchedFunction2` passes to `AlertDialogs.Text`. `ComposeLambda` uses `Text` with a font size and different masks. So `Title` and `Text` are two names for one behaviour. I want a single entry point, `TextKt.Text` in `app.ui`, which states what it renders. I also want `StringResources` in place of `g5_2`, keeping its `w` and `x` methods as they are.

One alternative is to keep `AlertDialogs` and only add a `Text` alias next to `Title`. That leaves the misleading class name and two spellings for readers to puzzle over. Another is to rename only the string helper. That fixes half the readability problem and still routes unrelated UI through a dialog-named class. A clean move of both, with every caller updated at once, gives each call site one obvious meaning. The `p6_2` import in this file stays as it is; I am not touching that name now.

In `SwitchedFunction2` the work is mechanical. I swap the two imports and change each of the six text calls plus the two string lookups. I leave the `shouldExecute($dirty & 1, ($dirty & 3) != 2)` guards, the `skipToGroupEnd` fallbacks, and the `startReplaceGroup` keys 1163808771 and 1163806338 exactly as they are. Changing group keys or skip logic would alter how Compose matches slots across recompositions. The argument lists must stay identical, including the mask, or the default-parameter handling would start ignoring values it currently takes.

Beyond this file, every other caller of `AlertDialogs.Title`, `AlertDialogs.Text` and `g5_2` has to move in the same change, or the build breaks. `Switches` and `TextFields` in `app.ui` stay where they are. I also need to check whether anything else still relies on `AlertDialogs` for real dialog content before deciding whether that class survives. Callers of `g5_2.x`, such as the missing-project message, move to `StringResources.x` with the same format-argument array.

A test should pin the rendered output of these lambdas. A menu item, menu group and storage location each show their own text. A new-file request shows the file title, and a new-directory request shows the directory title. A choice request shows its title. When the composer reports unchanged inputs, the group is skipped rather than recomposed. A screenshot or semantics-tree comparison from before and after the rename, showing no difference, is the clearest check that this is purely a naming change.